Two problems in the game message service. First, opening the details of a message id that does not exist fails with an unhelpful crash when it should return a clear "does not exist" error. Second, when the same user creates two messages within the same second, both get the same message id. Ids need to be unique so that saved messages do not clash.

The details method calls selectGameMessageById and passes the result straight into BeanUtils.copyProperties and then formats the effective times. The comment there already assumes the row exists, but nothing enforces that. A missing id therefore ends in an IllegalArgumentException from copyProperties rather than a business error. I'll check for null right after the lookup and throw a ServiceException with the message "此数据不存在!". That follows the service's usual way of reporting bad input, and I don't need to change the VO building further down.

In insertGameMessage the messageId is the hex MD5 of the username concatenated with Date.toString(). That string only has second precision, so two inserts by one user in the same second hash to the same id. I could use getTime() to get millisecond precision, but that only narrows the collision window. Appending UUID.randomUUID() to the combined string is simpler and in practice stops ids from colliding. It also keeps the id as a 32-character hex MD5, so the column format and any callers relying on that length stay the same. The comment needs updating to describe the new input. Tests should check two things: a missing id yields the ServiceException, and two inserts with the same username and the same second produce different messageIds.